The player's notification can only be swiped away, which stops playback. There is no way to pause or resume from the notification shade, and it should offer Play and Pause buttons. Two playback bugs also need fixing. If an asset was played earlier and a file is played after it, pausing and then resuming can reopen the old asset instead of continuing the file. And starting playback with an asset as the very first call can fail, because audio focus is requested before the audio manager exists. Users expect pause and resume to act on the track they actually chose.

Right now `showNotification` builds one broadcast PendingIntent by hand. It targets NotificationActionReceiver with action "ACTION_STOP" and request code 1. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android 12 (S) on. That intent is used only as the delete intent, so swiping the notification stops playback and nothing else is possible from the shade. The builder already sets a small icon, a large album-art icon, high priority, ongoing and only-alert-once. Play and Pause fit there as two actions, using the framework's ic_media_play and ic_media_pause drawables.

Adding two more intents the same way would mean repeating the Intent setup and the version check on the flags three times. I'd rather pull that into a small private helper that takes the action string and a request code. Stop keeps code 1, Play gets 2 and Pause gets 3. The actions already make the intents distinct, but separate request codes make it obvious that FLAG_UPDATE_CURRENT never folds one into another. The note about FLAG_IMMUTABLE moves into the helper next to the check it explains. The receiver must handle ACTION_PLAY and ACTION_PAUSE as well as ACTION_STOP. I still need to check that, and probably extend it, so the new buttons call Resume and Pause on the player.

The Resume bug comes from state that outlives its source. Playing an asset records `currentAssetPath`, and the file-playing path creates a new MediaPlayer without clearing it. Resume then probably sees a non-empty asset path and reopens that asset instead of seeking back into the paused file. The fix is to set `currentAssetPath` to "" right after the new MediaPlayer is created on the file path, with a short comment saying why. I should also check that Resume really branches on an empty path.

The audio-focus bug is an ordering problem. `requestAudioFocus` calls `audioManager.requestAudioFocus` directly and assumes something earlier already set up `audioManager`. When `PlayFromAssets` is the first call on a fresh component, that assumption probably fails. Calling `initializeAudioManager(context)` at the top of `requestAudioFocus` makes every path safe. I need to confirm `initializeAudioManager` can be called repeatedly without side effects, such as replacing a listener or registering twice.

Tests should cover each point from the user's side. PlayFromAssets as the first call should leave the player playing with the asset's duration and fire OnPlay. The next case plays an asset, then a file, advances time, pauses, waits and resumes. It should be playing at the paused position, with the file's duration and not the asset's, and the last event should be OnPlay. The notification should still carry the "Playing" title while playing, and it would be good to assert it has the Play and Pause actions. Stop should still end the MediaPlayer, abandon focus and remove the notification.